Robolectric UI tests that use AppDriver leave the trade and socket clients' looper threads running after each test. Later tests inherit them, and those loopers wake on every clock step, which slows the suite and can make it flaky. freshInstall() should start each test with none of the app's leftover looper threads.

Right now freshInstall() resets the service stub and clears the UserSession, but it does nothing about threads. The trade and socket clients each run a thread that ends in Looper.loop(). Under Robolectric every such looper wakes on each clock advance, so loopers left over from earlier tests keep running and add up over the suite. I can't just quit every looper from ShadowLooper.getAllLoopers(), because that would also hit the main looper and any framework loopers. Tracking the clients' threads directly would need changes outside this test driver. Instead I pick out the app's own loopers by their thread's stack: a frame for android.os.Looper.loop whose caller frame is a class under com.selmedex. I quit each match once and then break.

An edge case is a thread that isn't inside loop() when it is inspected. It won't match, so it survives, and I accept that. The stack check works by class name, which is brittle if the packages move. I need the ShadowLooper import, and Looper should already be imported in this file, which I should confirm. A test should show that a com.selmedex looper thread started before freshInstall() has quit afterwards, while the main looper keeps working.